The logger does not build cleanly against the Kotlin runtime: its null checks call an Intrinsics method whose name is unclear and that probably does not resolve. Callers elsewhere reach the logger as Logger.Companion or Logger.INSTANCE, which do not exist yet. The project needs to compile while keeping logging behaviour unchanged.

Logger is a final class with one shared `instance`. `logError` and `logDebug` check their parameters with `Intrinsics.f` before logging through `Log.e` or `Log.d`, and they only log when `isEnabled()` is true. The name `f` is unclear, and it is probably not a real entry point on `kotlin.jvm.internal.Intrinsics`. The intent is clearly a parameter null check, so I'll switch to `checkNotNullParameter` with the same parameter names. That keeps the behaviour where a null throwable in `logError` fails even when logging is off. `logError` checks only the throwable, not the message, and that stays as it is.

For callers, I could rewrite every call site to use `instance`. Adding `Companion` and `INSTANCE` as static aliases of the same object is smaller and matches how AppHelper is being fixed. A test should check that all three names are the same object, and that `logDebug(null)` and `logError(msg, null)` throw.